The ComunicadoProducao entity holds only its identifier today. That leaves a production notice unable to carry any of its data through the persistence layer. Code that needs to read or record when the notice was created or updated, its entry/exit and final dates, its company, the production event it came from, its items, notes, linked pre-invoicing, requisition and SPED production type has nothing to work with. The entity needs to expose these attributes and relationships, mapped to the existing columns, so that production notices can be loaded and saved with their full content.

Right now ComunicadoProducao is a bare shell. It has the @Id column id_comunicado_producao, a getter and setter for identificador, and equals/hashCode built with the commons-lang builders. Any service or screen that wants the real contents of a production notice has nothing to bind to. Sibling entities like GrupoAtendPedidoAlmox, TransferenciaCentroEstoque and NotaFiscalPropria are being filled out in the same way. I'll follow their conventions so the model package stays uniform.

The set of fields I need: dataAtualizacao as a plain java.sql.Timestamp; dataCadastro as a Date with TemporalType.TIMESTAMP; dataEntradaSaida and dataFinal as DATE-only temporals; and observacao as a text column. The relationships are @ManyToOne with explicit join columns following the id_<snake_case> pattern. They point to Empresa, EventoOsProducaoLinhaProd (held in a field called eventoOsProducao, so the join column is id_evento_os_producao), PreFaturamentoNF, Requisicao and TipoProducaoSped. The items are a @OneToMany list of ItemComunicadoProducao, mapped by "comunicadoProducao" with CascadeType.ALL, so saving a notice saves its lines.

I considered modelling dataAtualizacao with @Temporal like the other dates. The sibling entities use a raw Timestamp for it, though. Keeping it identical means any shared handling of the update timestamp, probably in a DAO or auditing hook, treats every entity the same. I'll check how that field is filled elsewhere before relying on it.

The mappedBy value is the main edge case. It requires ItemComunicadoProducao to have a field named exactly comunicadoProducao, mapped as @ManyToOne back to this class. If that field is missing or named differently, Hibernate fails at startup instead of at query time. ItemComunicadoProducao needs a look and may need to change along with this.

Each referenced entity also has to exist as a mapped @Entity in this package: EventoOsProducaoLinhaProd, PreFaturamentoNF, Requisicao, TipoProducaoSped, Empresa and the item class. Otherwise the mapping won't resolve. The column names I'm choosing have to match the real table too. That matters most for ones like id_evento_os_producao and id_pre_faturamento_nf, where the name comes from a guessed naming convention.

I'm leaving equals and hashCode alone. They should keep working from the identifier, and adding a lazily loaded list to them would be a mistake anyway. The list starts as null, not an empty list, which matches the siblings. Callers that add items must initialise it first.

A test should boot the persistence unit with this entity, so that the mappedBy target and all join columns resolve. It should persist a ComunicadoProducao with a couple of items and reload it. Then check that the items cascade and come back linked to the parent. Check that dataEntradaSaida and dataFinal lose their time part, while dataCadastro keeps it.